The WalletAuthenticator model does not build against the real kotlinx.serialization and kotlinx-datetime libraries. Its serializer imports types from packages that do not exist there. It calls shouldEncodeElementDefault without the element index, and it stores deletedAt as a Timestamp that the rest of the domain no longer uses. Other models such as Transaction already use kotlinx.datetime.Instant.

WalletAuthenticator should compile and serialize with the standard library APIs. deletedAt should be an Instant, written and read as ISO-8601. Equality and hashing must stay consistent, so the model works with the rest of app.domain.

Today WalletAuthenticator pulls its serialization pieces from short package names: builtins.BuiltinSerializers, encoding.Decoder and its siblings, internal.InternalSerializers, serializers.TimestampSerializer and datetime.Timestamp. The other imports in the same file already come from kotlinx.serialization.internal and kotlinx.serialization.descriptors. The class therefore mixes two worlds, and the short-named ones do not resolve against the libraries we depend on. The serializer also calls shouldEncodeElementDefault(serialDesc) with only the descriptor. The CompositeEncoder API takes the descriptor plus the element index, so every optional-field check is wrong in signature as well as in meaning.

The fix is to point every import at its kotlinx home. The encoding types move to kotlinx.serialization.encoding. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For deletedAt I switch to kotlinx.datetime.Instant with InstantIso8601Serializer. Transaction already holds createdAt as an Instant, so this aligns the domain on one time type. I could keep a local Timestamp wrapper and adapt it. That would keep a second time representation alive, and the module has to stop depending on Timestamp anyway.

Each shouldEncodeElementDefault call needs the index of the element it guards: 4 for circuit, 6 walletId, 7 wallet, 8 thresholdLimits, 9 deletedAt, 10 deleteReason, 11 authenticatorDescription. Each index has to match the one passed to the encodeNullableSerializableElement call right after it. The skip rule stays as it is: a null optional is left out unless the format encodes defaults. The circuit serializer reference also has to change, from Circuit.CircuitSerializer to Circuit.Serializer2, both in the nullable child serializer list and in the encode and decode paths. Why that nested class carries that name is unclear to me, but it is what the Circuit type now exposes. Wallet.WalletSerializer keeps its name.

Hashing needs care. The old code hashed deletedAt.value. Instant has no such field, so I hash the Instant itself. Instant's equals and hashCode agree with each other, so equal authenticators still get equal hashes. The comment above that line still speaks of "its value field" and should probably be reworded. Both constructors and the decode local change their deletedAt type. The deserialize switch casts to Instant, and the required-field mask of 47 is unaffected.

Wire format is the edge case that worries me. InstantIso8601Serializer reads and writes an ISO-8601 string. Whatever TimestampSerializer produced probably differed, so stored or in-flight payloads with deletedAt need a look before this ships. The same migration applies to Wallet and UnauthorizedError, which use the same short imports, and Wallet also uses the one-argument shouldEncodeElementDefault. Transaction has a related change to its own hash and Bill type. Other models likely need the same sweep.

Tests should cover several cases. First, a round trip with every optional null, with encodeDefaults both off and on, to confirm the per-index skip logic. Second, a round trip with deletedAt set, asserting it appears as an ISO-8601 string and decodes back to an equal Instant. Third, two authenticators built from equal Instants compare equal and share a hashCode. Fourth, input missing detachable, or any other field in the 47 mask, is still rejected.